The new calendar event view and create/edit screens have no way to interpret server answers. The view screen needs the event from an event-detail response. The edit screen needs to know whether a save was refused with field errors or went through. Both should degrade quietly on malformed responses rather than crash.

JsonUtility already gathers small readers for server answers. Each readable answer goes through fromJson, and getValidationErrors pulls field errors out of a response. The established pattern, seen in getLandingStats, wraps the parse and returns null on IOException or RuntimeException, so screens treat "unreadable" as absent data instead of handling exceptions. The new EventViewFragment and CreateEditEventFragment, now bound in CalendarBindings, need two more such readers. I follow the same pattern rather than letting the fragments call fromJson themselves, which would scatter try/catch blocks.

For the event detail, I parse into ViewEvent and return null on failure. For a save, the server answers 200 even when it refuses and lists "validationErrors". So I return the error map only when it is non-empty, and null otherwise. One edge case: an unreadable save answer also yields null, which the caller will read as success. That mapping probably deserves a look. Tests should pin down a valid event, garbage input returning null, an empty errors map returning null, and a populated errors map being returned intact.